Ad exposure tracking URLs carry wrong device data. The MAC address cleanup strips more than separators: the letter "c", a valid hex digit, is probably removed too. When privacy consent hasn't been given, the device fields stay null instead of empty. Both should be fixed.

The static device fields in ADExposureUrlUtils (macAddress, ipAddress, androidId, imei, networkType, isp, packageName) start out null. They are only filled when the "privacy_status" preference is true. Otherwise they probably reach URL building as null, which could show up as the text "null" or fail on string operations. Giving each one a default of "" keeps their use well-defined before consent. I leave province, city and district alone here. Their use probably still needs a look.

The MAC cleanup uses "[[\\s-:punct:]]". Java has no POSIX bracket classes, so this is really a nested class. It is unclear whether Java reads the "-" after \s as a literal or a range. Either way, it probably matches the literal letters p, u, n, c and t. Since "c" is a hex digit, some MAC addresses lose characters. I'll write the class as \s plus \p{Punct}, which removes whitespace, colons, hyphens and other ASCII punctuation and leaves all hex digits. A test should check that a colon-separated or hyphen-separated MAC containing "c" keeps every hex digit and loses only the separators.